The common Koin module cannot build a working dependency graph. The module the app loads declares only a handful of data sources and use cases, so most repositories and use cases cannot be resolved. The fuller module body beside it has its own problems: it builds the network data source with no arguments, calls repository types directly by constructor instead of binding them to an implementation, and gives the block-transport use case fewer dependencies than it needs. I want one common module that compiles and resolves every data source, repository and use case, so screens can inject them without failing at startup.

Today `commonModule` is an inline `module { }` block that registers two data sources through definition objects and a short list of preference and token use cases. `CommonModuleBody` is meant to be the full set of registrations, but `commonModule` never uses it. Its own entries are wrong in several ways. It builds `BaseNetworkDataSource()` with no arguments, even though `CreateBaseNetworkDataSource` builds it from Moshi, TokenApi and SharedPreferences. It calls `MainRepository(get())`, `TokenRepository(get())` and `MinibusRepository(get())` as constructors, while `MainRepositoryImpl`, `TokenRepositoryImpl` and `MinibusRepositoryImpl` exist, so those names are probably interfaces now. And it gives `BlockTransportUseCase` a single `get()`.

The root cause is that the registrations have fallen behind the constructors. I want `CommonModuleBody` to be the only source of truth, with `commonModule` built from it through `module(moduleDeclaration = CommonModuleBody)`. For the data sources and `SharedPreferenceRepository`, I reuse the definition objects, `CreateBaseNetworkDataSource` among them. Writing more `get()` calls inline would repeat the constructor shape in a second place. A definition object keeps the argument names, such as the `sharedPreferences` parameter that `CreateBaseNetworkDataSource` now passes instead of `encryptedSharedPreferences`, in one spot. For the three interface repositories I use `single<MainRepository> { MainRepositoryImpl(get()) }` and the same form for the other two. The type parameter matters: without it Koin would register the Impl type, and any use case asking for the interface would fail to resolve.

Lifetimes stay as they were. Data sources and repositories remain singles, so each repository captures one shared data source, and the mix of singles and factories among the use cases is left alone. `BlockTransportUseCase` now takes two `get()` calls. I still need to check which types its constructor expects and confirm both are registered, because otherwise the failure would only show up on first use. `CreateBaseNetworkDataSource` also needs Moshi, TokenApi and an unqualified SharedPreferences in scope, and I still have to verify which module provides them.

Around this, `BaseNetworkDataSource` relies on `BuildConfig.CLIENT_ID` and `CLIENT_SECRET`, so those placeholder constants have to exist. The Retrofit setup refers to `ErrorHandlingAdapter.ErrorHandlingCallAdapterFactory`, which returns null so that suspend calls go to Retrofit's built-in adapter. A test should start Koin with `commonModule` and the network modules and resolve every definition, or run Koin's module check. It should also confirm that `MainRepository`, `TokenRepository` and `MinibusRepository` resolve through their interface types, that `BlockTransportUseCase` builds, and that repeated resolution of a single returns the same instance.